Screen classes such as HouseSeekReportActivity mark the bindView parameter with a nullness annotation from an unclear package, b.M_2. It should be the standard AndroidX non-null annotation, so the code reads clearly and works with normal lint and IDE nullness checks.

Right now HouseSeekReportActivity imports b.M_2 and puts @M_2 on the contentView parameter of bindView, which it overrides from BaseActivity. The name says nothing, and tools don't treat it as a nullness annotation, so the contract that contentView is never null is invisible. The same import and annotation appear across many activities and at least one fragment, TopicPostFragment. I'll replace the import with androidx.annotation.NonNull and annotate the parameter @NonNull. The method body doesn't change.

I could delete the annotation altogether, but keeping @NonNull records the intent and matches common AndroidX practice. The swap has to happen in every file that uses b.M_2 in one pass, or some files are left on the old name. I still need to check whether the base classes declare bindView with a matching annotation, and whether anything else depends on b.M_2. The check afterwards is simply that the project compiles.